The order screen stores the regular coupon and the freight coupon in two fields whose names differ only by a trailing digit. Anyone reading the coupon-row and freight-row click handlers has to track down where each one is assigned to tell which is which, and they are easy to mix up. The two fields should be named so their purpose is obvious at a glance, with no change in behaviour.

Right now `couponsResp1` receives `it.couponRes` when that response is non-null, and the coupon row's click listener reads it to fill `coupons2Adapter`. `couponsResp2` receives the freight coupon bean, and the freight row's listener, the one that sets the header to "运费券选择", reads it. Both are nullable `CouponsResp` and are consumed through `?.let`. The comments beside the assignments already explain which field holds which coupon, and that is a sign the names don't carry the meaning themselves. I'm renaming them to `couponResp` and `freightCouponResp`, which match what they hold.

I'm doing a plain rename rather than something like merging the two into one map or a sealed type. The two rows are wired separately, and a structural change would add risk with no functional gain. Every reference has to be updated: the two declarations, the two assignments and the two click-handler reads. These fields are declared as public `var`s, so I still need to search the rest of the project to confirm nothing outside this class references the old names before relying on the compiler alone. Behaviour should stay the same, including the null checks and clearing the adapter before `addData`. No new test is needed beyond checking that each row still opens the panel with its own coupon.